The block and bucket classes are cluttered with noise that does nothing: explicit (double) casts on block coordinates that Java widens automatically, a .booleanValue() unboxing call on the waterlogged state check, and elsewhere redundant casts and throwaway locals. This makes the placement and particle code harder to read and review. Clean it up across these classes without changing any behaviour.

In FishBucketBlock the fish is positioned at the block centre by passing func_177958_n/func_177956_o/func_177952_p, each cast to double, plus 0.5D. The splash particles are spawned at each coordinate cast to double plus Math.random(). In every case the int is already promoted to double by the addition with a double operand, so the casts are pure noise. The WATERLOGGED check calls booleanValue() on the Boolean returned by func_177229_b, which auto-unboxing handles on its own. I'll drop the casts and the unboxing call. The arithmetic stays the same, and so do the 0.5D offsets and the zero yaw and pitch. Unboxing still throws if the property returns null, which is no different from calling booleanValue() explicitly.

The same cleanup runs through sibling classes. In ModdedBucketItem I'll remove the (Object) double-casts, the (BlockRayTraceResult) cast on null, and the i/j/k locals that exist only to be cast. In FireworkRocketBlock I'll drop the (Direction) switch cast and inline a temporary stack. In the enchanted book and apple blocks I'll inline the VoxelShape local and remove the now-unused import. A few other files probably need a look too. No new tests are needed beyond existing ones still passing: spawn position at the block centre and particle ranges within the unit cube must stay the same.